The game-data loader stores every table in fields with meaningless letter names such as labelsO, shortsP, shortsT, listsR and tableJ. Its reader methods are called readBlockE through readBlockJ. Anyone reading the item code, the shop screen or the asset builder has to remember that "labelsO" is equipment text or that "shortsP[id][3]" is an equipment slot. I want the tables whose meaning is already clear from how they are used to be named after what they hold: equipment, items, the type-2 items, and the per-shop item lists. Loading behaviour and the data format must not change.

GameData reads a binary stream in a fixed order: a header, then blocks read by readBlockE, readBlockF, readBlockG, readBlockH, readBlockI, readBlockJ and readBlockK. Each block fills parallel static arrays with letter-suffixed names. Block E holds three strings, twelve shorts and three lists per entry. Block F holds three strings, nine shorts and two lists. Block G holds three strings, eight shorts and two lists. Block J holds two strings, two shorts and three short-counted id lists. The names say nothing about the contents, which is why comments like the one in Item about shortTableU rows are hard to follow.

Most of the meaning can already be read off the callers. Item switches on attributes[0]: 0 reads labelsO and shortsP, 1 reads labelsS and shortsT, and 2 reads labelsJ and shortsK. The asset builder's comments call block F equipment and block G consumables and materials. SlotScreen uses shortsP[id][3] as the equipment slot and shortsT[..][0] as a shop icon. It fills shop tab 0 from tableJ and groups tableI by slot. So block F is equipment, block G is items, and block E is the kind Item labels type 2. Block J is a set of per-shop lists. Its three id lists line up with the order of blocks E, F and G, so tableH is probably the type-2 item ids.

I am renaming the text, info and stats arrays of each of those three blocks. That gives equipmentText, equipmentInfo and equipmentStats; itemText, itemInfo and itemStats; and type2ItemText, type2ItemInfo and type2ItemStats. The block J arrays become itemListText, itemListType2Items, itemListEquipment and itemListItems. The readers get matching names: readType2Items, readEquipment, readItems and readItemLists. I am deliberately leaving listsL, listsM, listsQ, listsV and tableG, along with blocks H, I and K, under their current names. Their callers don't pin down what they hold, and a confident but wrong name would be worse than an opaque one. "Type2" stays as a plain label for the same reason, since I can't say more about that kind. I also considered folding each block into a small per-entry class. That would touch every index expression across the project and change allocation on a constrained runtime. A pure rename gets the readability without changing behaviour.

The read order and the byte layout have to stay exactly as they are. Block E still reads its second list before its third, so I will reword the doc comment to say type2ItemStats is read before listsM. The block E count still gets 256 added when negative. The equipment block's comment about its signed count stays accurate and untouched. The ordering comment that readHeader must come before readBlockI still holds, because readBlockI keeps its name and position.

Every reference elsewhere must move with the fields. That covers Item's name, description and value lookups, the statNames comment that mentions shortTableU, SlotScreen's shop icon and slot-grouping code, and the field comments in the asset builder. Other files probably refer to these fields too, so I need a project-wide search for each old name before I'm done. The compiler will catch any static reference I miss.

A test should load a known asset file and check that the renamed arrays hold the same values the old ones did. In particular, equipmentInfo[id][3] should still give the slot, and itemListItems and itemListEquipment for a shop should match the ids in the file. A full build with no remaining uses of the old names confirms that every caller was updated.